The barcode database implementation does not line up with the database framework it extends. Its overrides have unclear single-letter names and loose signatures instead of the framework's typed auto-migration, invalidation tracker, open-delegate and converter hooks. Nothing clears its tables, and nothing starts change tracking when the database opens. Saved barcodes should be stored in a database that opens against the declared barcode schema, notifies observers when rows change, and can be wiped completely. Without this, barcode lists can go stale and clearing data does not work.

Right now BarcodeDatabase_Impl overrides methods named e, f, g, j and k. It returns an unclear type b and uses loose types such as LinkedHashMap<KClass<*>, List<Any>> and MutableSet<Class<*>>. Those do not match the base class's typed contract. There is also no clearAllTables, and the invalidation tracker is never initialised when a connection opens. The open delegate I am writing, BarcodeDatabaseOpenHelper, calls database.initInvalidationTracker(db.connection) from onOpen, so that entry point has to exist.

I will rename each override to its real hook and give it the proper types. createAutoMigrations takes the spec map and returns List<Migration>. createInvalidationTracker builds an InvalidationTracker for the "barcode" table. createOpenDelegate returns the open helper. getRequiredAutoMigrationSpecClasses returns an empty Set<KClass<out AutoMigrationSpec>>. getRequiredTypeConverterClasses keeps its BarcodeViewModelSource entry with no converters. I am not inventing new plumbing: the tracker and clear hooks come from the base class's internalInitInvalidationTracker and performClear. The new initInvalidationTracker is a thin public wrapper so the delegate can reach the internal call. clearAllTables uses performClear(false, "barcode"), because the barcode table has no foreign keys to defer.

Tests should cover three things. First, a fresh database should create the barcode table and pass validateTables. Second, inserting a row should fire an invalidation for "barcode" once the database is open. Third, clearAllTables should leave the table empty. The DAO wiring through daoLazy stays the same. I still need to check that the base class's signatures match these override types exactly.